The "rarely used apps" tab of the uninstall screen no longer fits the shared code around it. The package-event class, the file-cache helper, the toast helper and the interstitial-ad loader now go by different names, and the cached app entries probably no longer carry a version name. The tab should build against the current helpers and still list apps unused since boot with their real version. After an uninstall it should still show the same success or failure toast and the ad, matching the "常用软件" tab.

Right now the fragment reads the "APP_KEY" list through FileCacheManager.instance.getFiles. It keeps entries that have no usage since boot and builds AppInfoBean from bean.appName and bean.versionName. In onActivityResult it calls ToastUtils.b and AdLoaders.showInterstitialWithDelay, and it imports PackageEvent from an events package. The neighbouring CommonAppListFragment already uses event.PackageEvent, getCachedList("APP_KEY") and bean.name, and ClickDispatcher2 also calls getCachedList("APP_KEY"). ClickDispatcher2 also uses readable ToastUtils methods such as showLong. So this fragment is the one left behind, and I bring it in line with those call sites rather than keep old aliases around.

The version name is the real question. The cached entries expose size, name and packageName but apparently no versionName, so I look it up from PackageManager per package, the same way CommonAppListFragment does. The cache could be extended to store it instead, but then two places would record the same fact, and the value could go stale after an app update. The lookup runs on the IO dispatcher, which suits getPackageInfo. The edge case is a package that is gone between caching and listing. getPackageInfo then throws, and I catch it and fall back to an empty string. versionName itself can be null, and the same fallback covers that. requireContext on the background thread has the same risk as the existing requireActivity call there if the fragment detaches mid-load. I leave that as it is.

For the result path, showShort replaces b, and the toast texts "卸载成功" and "卸载失败" stay the same. needsRefresh is still reset after success. I still need to check that AdLoaders.loadInterstitialAd actually shows the ad the way the old delayed call did, and not only preloads it. A test should confirm that an unused app shows the PackageManager version, that a missing package gives an empty version without crashing, and that each result branch gives the right toast.